The test setup registers the stub contacts provider twice. Robolectric.setupContentProvider already registers it under "com.android.contacts", and the result is then registered again as "contacts" through ShadowContentResolver's internal API. The setup should use only the public Robolectric call so the tests do not depend on that shadow internal.

Today TestDevice, and the AppStart test too, call Robolectric.setupContentProvider(ContactsProvider.class, "com.android.contacts"). Each passes the returned provider to ShadowContentResolver.registerProviderInternal under the authority "contacts". That second call reaches into an internal shadow method. Such a method can change or vanish between Robolectric versions. setupContentProvider registers the provider under the authority it is given. So the stub is already reachable at "com.android.contacts", and the extra call only adds the legacy "contacts" alias.

My fix is to call setupContentProvider alone in both places and delete the now-unused ShadowContentResolver import. I am not registering a second public authority in its place. The risk is any code path that still builds URIs with the old "contacts" authority. I still need to check the app and ContactsProvider for that. The tests should pin down that contact queries through ContactsContract still resolve to the stub, and that the splash startup flow in AppStart still runs.